The call screen's view model no longer builds against the current call-module APIs. The control-message repository, the call state type and the countdown state type have been renamed and reshaped. The view model still calls the old control-message stream accessor and still builds the old duration state. It also passes the countdown text and tip under argument names that no longer exist. The view model needs to compile against the renamed APIs so the call duration ticker, the room-info reload and the countdown keep working as before.

Today CallViewModel seeds durationState with CallState.Duration("0"). The duration loop emits CallState.Duration with the formatted seconds each tick. The room-info reload collects controlMsgRepo.controlMsgFlow(). The countdown builds CountdownState.Countdown with the named arguments timerText and notifyText. Elsewhere in the module these APIs are being renamed. The ongoing-call state is probably now CallState.Ongoing, the control-message stream is now observeControlMsg(), and the countdown state's fields are now countdown and tips. Every one of these call sites would fail to compile. This is part of a broader rename across the call module. The IM observer is moving to names like ActivityMonitor.isForeground, CallModule.getContext and CallModule.roomJoined, for example.

I am going with a direct rename at each call site and not adding shims or aliases in the other files. The view model only consumes these types, and a mechanical rename keeps its behaviour the same. The initial "0" value, the per-second increment, and the loop condition `durationSeconds >= 0` all stay. The countdown's "${countDown}s" text and the formatted countdown_tip string stay too. I keep the named-argument style for Countdown because it makes the field mapping obvious. I still need to check that whatever observes durationFlow matches on the new Ongoing case rather than Duration. I also need to check that the countdownFlow consumers read countdown and tips.

A test should pin down a few things. The duration flow should start at Ongoing("0") and count up once per second. A start of 3 should produce countdown texts 3s, 2s, 1s, 0s with matching tips. An UpdateCallRoomInfo arriving on observeControlMsg() should still trigger the call-info reload.